When a frame is chosen in the frame tool, it needs to show up in the editor's layer list as a proper frame layer. Cancelling the tool should clear the frame and drop it from the list. Keeping it should leave the frame in place and in the list. Without this, a frame picked in the tool does not reliably take part in the layer list, so it may not show on the canvas. The export should also draw the kept frame along the image's edges.

The editor keeps its layers in LayerListSettings. Other tools, such as overlay, already tie their settings to that list, and the earlier test checks that a layer stops rendering once the tool is cancelled. FrameSettings needs the same behaviour. Setting frameAsset while FrameOptionToolPanel is open should make getLayer() hand back a FrameLayer. That settings object should then show up in the layer list. Leaving the tool with cancel should put frameAsset back to none and take the settings out of the list. Leaving with keep should leave both in place.

I want to follow the pattern the overlay tool already uses and not add a separate frame-drawing path. That way the frame flows through the same layer machinery that export already walks. The export test builds a frame asset from four stretched green tile sides and checks the edge pixels. That test sits in EditorExportTest, whose companion object holds greenFrame(), so I can share the greenFrame() helper rather than build the asset twice. The cancel case should restore the state from before the tool opened, which here means no frame. It probably needs the tool's snapshot of that earlier state, which still needs a look.

The test should open the tool, set the frame the way the tool would, and assert the layer's type and that it is in the list. Then it should cancel and check that the asset is none and the frame is gone from the list. Last, it should reopen the tool, set the frame, keep it, and check that the id without version is "imgly_frame_green" and that the frame is still in the list.